Opening a light timer from its row on the timers screen and adding an off time should update that same timer on the gateway. It should not create a second timer, and it should keep the timer's days. A timer with only an off time should still be saved as a proper "turn off" command.

The timers test in SensorJobsTest already creates timers and checks what the gateway holds under "2.1.1.3.1.15.3". That check ends with one held timer at 6:45. Nothing yet covers reopening that timer from its row and changing it. I extend the test: tap "6:45", get the Light_Period_Activity, set an off time of 22:10 through off_time_set and onTimeSet, then confirm with img_ok_period. The gateway must still hold exactly one entry, and its timerCmd wkFlag must be 0xFF. That proves the edit replaced the timer in place and kept its day mask instead of resetting the days. The edit path in Light_Period_Activity probably needs a look to make sure it carries the existing timer's index and days into the save.

The off-only case needs the same care. In dayMasks, the timer built from only an off time at 21:00 should land in timer1 with hour 21 and PL onoff 0, alongside the existing wkFlag and timerFlag checks. I switch that test from open_time_set to off_time_set and update its comment to say it is an off-only timer.